The shared placeholders in ui.basic are now PascalCase composables: LoadMoreUI, and EmptyCenterLayout, which needs no arguments. DynamicMessageLambdas still calls the old loadMoreUi and EmptyLayouts.emptyCenterLayout(null, null), so it no longer fits the shared API. Its load-more and empty-state lambdas should use the new composables and render as before.

Right now DynamicMessageLambdas imports loadMoreUi and EmptyLayouts from ui.basic. Its loadMoreContent lambda calls loadMoreUi(), and emptyContent calls EmptyLayouts.emptyCenterLayout(null, null). Other call sites in the project are moving to ui.basic.LoadMoreUI and ui.basic.EmptyCenterLayout, which follow Compose naming. This object should do the same so it keeps compiling against the renamed API. I only need to change the two imports and the two lambda bodies. The explicit nulls go away because EmptyCenterLayout() takes no arguments. I am assuming it draws the same default empty state that the two nulls used to give, and that should be checked in its definition.

I keep the lambdas as vals on the object so callers still get one stable instance across recompositions. The key function stays as it is, and so does its documented position-based behaviour. A test should render emptyContent and loadMoreContent and confirm the same placeholder and loading UI appear as before. I also need to check that nothing else still references EmptyLayouts.